The parse-queue model uses misleading field names. The URL being parsed lives in `label`, the source subfolder in `errorMessage`, and the source colour in `progress`. Every caller and the list binder have to remember this mapping, and the DAO needs a comment to explain it. The fields should be named for what they actually hold, so the code reads truthfully and future edits don't put the wrong value in the wrong field.

Right now the parsing list binder puts `item.errorMessage` into the source label. It passes `item.progress` to `setBackgroundColor` and shows `item.label` as the title. The "visit site" menu action posts `UrlInfo(item.label!!)`. Each place that enqueues a parse does the same thing: it assigns the subfolder to `errorMessage`, the colour to `progress`, and the URL to `label`. The places I know of are the tutorial fragment, the share activity, the service and both paths in the main activity. The DAO already maps these fields to the `url`, `source` and `sourceColor` columns, which tells me the names are simply wrong and nothing is misused.

I'm renaming the fields on `ResourceParseState` to `url`, `source` and `sourceColor` and updating every reader and writer. That includes the binder, the callers and the DAO's getters and cursor index names. I can also drop the DAO comment that explained the old mapping. The column names stay as they are, so no schema migration is needed. Once that's done I'll grep for any remaining uses of `getLabel`, `getErrorMessage` or `getProgress`. A test should check that a saved state keeps its `url`, `source` and `sourceColor` after it is read back.